On a series detail page, sorting lessons by name fails when a lesson has an empty title. The list never reorders. The empty-titled lesson should sort after the named ones. The remembered sort state and the last-studied position should also stay correct after the course data reloads.

The name-sort key builds a pinyin string from the title and then switches on the code of its first character. Letters go first, digits get a "ZZZ" prefix, and everything else falls through to the remaining branch. For an empty title the pinyin string is empty, so indexing its first character throws and the sort never completes. I'll read the first character with firstOrNull and treat a missing one as 0. That falls outside the letter and digit ranges, so the empty title lands in the final branch and sorts after the named lessons. I could filter out empty titles instead, but then lessons would silently drop from the list, which is worse.

Two related state issues sit nearby. When the data reloads, sortBeans is cleared but lastSort is not, so a stale sort direction can carry into the fresh data. I'll reset it to 0 there. After reordering, lastStudyPosition should be recomputed from the flattened course materials so it points at the item with isLastStudy in its new spot. The test should load two lessons, one with an empty title, tap the sort control, and assert that the named lesson comes first and the empty one second.